The seller order list screen still builds every order-list request with a plain "http" address, while the rest of the app's order endpoints are moving to "https". All four list types (all, paid, finished, cancel-requested), in both the quick and the normal variant, should request over "https", with the same paths, session id and page parameters as now. That keeps the seller screen consistent with the buyer screens and means none of its requests go out with the old scheme.

In `SellerOrderListFragment`, a switch on `orderListType` picks the URL. Inside each case, `ifQuick` chooses between the quick and the normal endpoint. Every branch is a literal string with the scheme and host written out in full, followed by the path, `sessionid` and `page`. That makes eight separate hardcoded `http` prefixes, and none of them picks up a shared setting. Fixing it means editing each literal. The `default` case assigns nothing, so it keeps whatever `url` already holds.

All eight strings repeat the same scheme and host, which suggests pulling them into one base-URL constant. I'm choosing not to do that here. The buyer-side order screen is getting the same plain scheme swap in its list URLs and in `completeOrder`, `refuseOrder`, `cancelOrder`, `applayForRefund` and `getNeedPay`. Doing the same thing in this file keeps the whole change uniform and easy to review, and consolidating the base URL can come later as its own refactor. I change only the scheme and leave every path segment and query parameter exactly as it is.

Beyond this file, I still need to search the project for other hardcoded `http` order or seller endpoints so none are missed. I also need to check that the `HttpUtils` client and the app's network configuration accept TLS connections to these hosts. A test should cover every `orderListType` with `ifQuick` both true and false. It should assert that the resulting URL starts with "https" and is otherwise character-for-character the same as before, with the same path, `sessionid` and `page`. It should also confirm that the `default` branch still leaves `url` untouched.